The breathing pacer used by the regular session does not build against the current RxJava, GraphView, timing-settings, user-details and music-player APIs. It also has several behaviour bugs. At 0% the avatar state is recorded wrongly. The rhythm-consistency check ignores the final timings stored during FingerInputForFinal. The session countdown can show the wrong minutes in some time zones. Part of the elongation setup runs off the UI thread. I want the pacer to compile against the current APIs and behave correctly in each stage, because the regular session depends on it.

Today the pacer's tick subscription is typed with unclear names such as `io.reactivex.b.b_2`. It is built through a chain of single-letter calls and torn down with `a()`. The graph point type and its append call have the same problem. The pacer also calls `BreathTimingSettings` accessors named around "initial" and "final", `UserDetails.getElongationDuration()`, and `MusicPlayer.addBarEvents2`. None of these match the APIs the rest of the code now uses. The session activity already builds a `BreathTimingSettings` with `setInhaleMin`/`setExhaleMin`/`setInhaleMax`/`setExhaleMax` and `getInhaleMinSeconds`. It also creates the graph series over `com.jjoe64.graphview.series.DataPoint`. The pacer has to agree with both.

Where the code is unclear, I'll write it out plainly. The ticker becomes `Observable.interval(0, 100, MILLISECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and stopped with `dispose()`. Points go in through `appendData` with the same `true, 400` arguments. For timings I keep one consistent mapping: "initial" becomes Min and "final" becomes Max, in every stage branch. That covers FingerInput against the other stages, AdjustInitial against the other stages, the ReleaseFinger display, and the reload outside Elongation. `BreathController` carries the same ticker and graph types, so it needs the identical treatment. Its view references also need checking against the current binding.

Next, the behaviour bugs. `checkRhythmConsistency` runs in both FingerInput and FingerInputForFinal, but it only reads the initial timings. In FingerInputForFinal the recorded cycles only had their final timings set. Their initial fields are probably zero, so `60.0 / (0 + 0)` gives infinity and the check is meaningless. I'll pick the timing set from the current stage and update the doc comment to match. I considered writing both sets during recording instead, but that would blur which stage produced what.

For the avatar, the zero-percent branch stores the literal `0` in `newAvatar`, while every other path yields a drawable resource id. The comparison with `currentAvatarRes` that probably follows would treat it as a change every time. It should store `R.drawable.avatar0`. For the countdown, `SimpleDateFormat("mm:ss")` formats `new Date(millisUntilFinished)` in the device's default zone. In zones with a non-whole-hour offset the minutes shift. Setting the formatter to UTC makes 125000 ms show "02:05" everywhere.

In the phase listener, `showElongationPrompt` and `enterElongation` are already posted with `runOnUiThread`, but `prepareTimings()` is called directly on the listener's thread, which is probably the audio thread. Posting it the same way keeps it on the UI thread. Because it follows the other two posts, it also runs after them. Inside the anonymous listener it must be referenced as `BreathPacer.this::prepareTimings`. I'll also register the listener through `setListener` and read the elongation length from `getElongationSeconds()`.

Tests should cover several things. In FingerInputForFinal, final-only cycles at 12, 12 and 13.5 bpm should pass the consistency check. Formatting 125000 ms under a default zone like +05:30 should yield "02:05". At percent 0 the stored avatar should equal `R.drawable.avatar0`. `stopTicking` should dispose the subscription and null it out. In each stage, setters and getters should read back the Min or Max side as intended. The remaining unclear graph series class (`com.jjoe64.graphview.a.d`) is left alone here, but it probably still needs a look.